The alarm record loader and its handler in the record screen pass message codes as raw numbers such as 104 and 105. Other alarm DAOs do the same. We want these codes named in one shared place, so senders and receivers cannot drift apart and the meaning of each code is readable.

AlarmRecordDao sends 104 when the request fails or the parser returns null. On success it sends 105 with the RecordData in obj. RecordFragment's handler switches on those same bare literals, and also on 304 from DeleteAlarmRecordDao and 106 from AlarmProcessingResultsDao. AlarmRecordDeleteDao uses 119 and 120, and AlarmProcessingResultsDao sends 107 on success. Nothing ties a sender's number to the receiver's case, so a typo or reuse fails silently. I'll send the named constants from Constant in place of the literals: NETWORK_FAILURE, SEND_RECORD, MSG_DELETER_ALARM_RECORD, BACK_RESULT_NETWORK_FAILUE, DELETE_FAIL, DELETE_SUCCESS and BACK_RESULT_NETWORK_SUCCESS. I am keeping the existing names rather than coining new ones. This also probably needs the import of Constant added wherever it is missing.

The constants must be compile-time ints so they still work as switch case labels. Their values should match the old numbers, or any handler still using a literal will break. Behaviour should not otherwise change. A test should pin down that the failure path and the null-parse path both reach the NETWORK_FAILURE case, and that success delivers RecordData under SEND_RECORD.